The drawer feedback actions (rate app, feature request, bug report, set ringtone, and the menu action) receive the drawer state under the unclear type r0_2 and a field named snackbarHost. They then cast it back to DrawerState to launch their effects. The parameter should be typed and named as the DrawerState it is, so callers and effects stay type-checked and the intent is readable.

Right now RateAppAction stores its third constructor argument as an r0_2 field called snackbarHost. In invoke() it first tries the market intent and, only if that fails, the browser intent. Then it launches HomeScreenEffectOne, passing that field through an (Object) cast to DrawerState. At the call site in AppNavHost, the drawerState is forced into r0_2 with "as Any as r0_2". So the value really is a DrawerState the whole way through. The double cast only hides that from the compiler. It also means a wrong object passed at construction would not be caught until the cast fails at runtime.

I want to type the field and constructor parameter as DrawerState, rename it drawerState, and pass it straight to HomeScreenEffectOne. I would rather do that than keep r0_2 and add another wrapper. The same pattern needs fixing in the sibling actions and their effect classes, and AppNavHost must stop casting. Some HomeScreenEffect classes alias DrawerState as r0_2, and they should drop the alias. I also need to check for any other callers of these constructors. A test should confirm that each action passes the same DrawerState instance to its effect without a cast.